The GPS test screen's map camera step is hard to read and maintain. It calls unclear single-letter helpers for the permission check and the camera move, and it uses location-tracker calls that probably no longer match the tracker the fragment now holds. Once location is available and permitted, the map should still zoom to the device's position, written against the standard AndroidX, Maps and tracker APIs.

Right now the runnable first asks the tracker `canGetLocation()`. If that is true, it dismisses the progress dialog when it is showing. It then checks fine or coarse location permission through the unclear `a_2.a` helper and calls `updateLocation()`. It builds a `LatLng` from `getLatitude()` and the `longitude` field and moves the camera with `googleMap.a(b_2.a(latLng, 10f), 6000, null)`. The fragment's `gpsTracker` is now a `LocationService`, so the tracker calls become `checkProvidersEnabled()` and `requestLocation()`. The permission helper maps to `ContextCompat.checkSelfPermission`. The camera call maps to `animateCamera(CameraUpdateFactory.newLatLngZoom(latLng, 10f), 6000, null)`. `MapClickHandler` gets the same treatment: `OnMapClickListener`, `onMapClick` and `getActivity()`.

I keep the behaviour exactly as it is. Either permission is enough. The dialog is dismissed before the permission check, so it closes even without permission. Zoom stays at 10 with a 6000 ms animation and no callback. Latitude still comes from the getter and longitude from the field. I am not unifying those here, because it is not part of this change.

A test should cover three cases. With providers enabled and fine or coarse permission granted, `animateCamera` is called once with zoom 10 and 6000 ms. With providers disabled, neither the dialog nor the camera is touched. With neither permission granted, no location request is made.